Call sites reach the application singleton in several inconsistent ways: `DMOApplication.getApp()`, `getInstance()` and `app`. The debug toggle listener should use one canonical accessor, `DMOApplication.instance`, like the rest of the codebase. This keeps the toggles saving the repro, FB and reco preference flags exactly as before.

Today `DebugToggleListener` handles each checked change by `kind`. Kind 0 writes "KEY_IS_SHOW_REPRO", kind 1 writes "KEY_IS_SHOW_FB", and anything else writes "KEY_IS_SHOW_RECO". Each branch reaches the preferences through `DMOApplication.getApp().sharePreferenceHelper!!`. Other classes use `getInstance()` or the `app` property for the same singleton, and one path goes through `getPreferenceHelper()`. The project is moving everything to a single `DMOApplication.instance` property. Once the old accessors go away, this file would no longer compile, so I switch all three branches to `instance`.

The keys, the `isChecked` value, the `!!` on `sharePreferenceHelper` and the `with(DebugSettingsFragment)` wrappers stay exactly as they are. Only the accessor changes. Other files need the same edit, and I still need to check that nothing else calls the old accessors. A quick test should toggle each kind and confirm the matching key is stored with the checked state.